Home and material screens use different, overlapping listener types for component clicks. Some fragments use one click-listener interface, others a separate action-listener type, and the shared interface that carries URL jumps and tracking defaults sits on yet another parent. Every screen should implement one component click listener that the page adapter accepts, without losing the existing banner and exposure behaviour.

Right now ComponentClickListener extends componentui.OnComponentClickListener. Its default onBannerSelected and onItemExposure carry @Override because that parent declares them. onBannerSelected reports row 1 with the position as column and no bean. onItemExposure forwards transactionCode as row and id as column and drops tabItem. The fragments don't use this type consistently. WelteNoFragment and WideHomeFragment import app.badge.ComponentClickListener. TattooMaterialFragment declares its field as uikit.ComponentActionListener while building an instance of this interface. I plan to make this interface extend app.badge.ComponentClickListener, so it is probably what UIKitPageAdapter accepts. Then every fragment can type its listener as app.component3.ComponentClickListener and still hand it to the adapter.

The @Override annotations have to go, since I expect the new parent not to declare onBannerSelected or onItemExposure and the annotation would break compilation. The bodies stay as they are. Callers that reached these methods through an OnComponentClickListener reference no longer get this type, and I still need to check those. The fragments also need their imports and field types switched. A test should check that an anonymous implementation is assignable to app.badge.ComponentClickListener. It should also confirm that the banner default still reports row 1 with the position as column, and that exposure still maps transactionCode and id to row and column.